The reader screen no longer builds against the reworked helpers. The UI helper and cache helper have been reorganised: app-key data such as the weather, test and community flags, the label names, the book type and the app name now come from one app-key object. Database access and position saving have also moved. The reader still calls the old entry points and refers to pager and fragment methods by short, unclear names. It should compile again and behave as before: same tabs, same header and icon handling, same pager start page, and the reading position saved on exit.

Today the reader activity reads every app-key value it decides on through `sysData.uiHelper.getAppKeyEntity()`. That covers the weather and test flags, the null checks before enabling the read tab, the book-or-product type check for the "union" flavor, both label names, the community flag that drives the head offset and the top head icon, and the app name in the header. Other callers already go through `uiHelper.getAppKey()`: the initializer uses it for `getBookType()` and `getChannel()`, and the menu click listener and reader helper are switching their flag reads to it. The app-key type is probably `AppConfig`, which is gaining integer getters for these flags and string getters for the two label names. So the fix here is mostly moving each read onto `getAppKey()`, and renaming the type check from `getProductType()` to `getBookType()`.

The pager and fragment code uses short names whose meaning is unclear from the code: `viewPager.b()`, `viewPager.a(...)` three times with different arguments, `this.d()`, and `f.g()` / `f.r()` on fragments. I'm replacing them with the named framework methods that fit each use. That means `getCurrentItem()` for highlighting the active tab, `setAdapter` with `getSupportFragmentManager()` for the pager adapter, `setCurrentItem(0)` for the start page, and `setOnPageChangeListener` for the listener. For the refresh loop, `isResumed()` guards an explicit `onResume()` call. The behaviour stays the same: the pager still starts on page 0 to match the highlighted tab, and only fragments that are already resumed get the refresh call.

The header icon path changes too. The show-or-hide decision no longer comes from a settings object's icon mode. It now comes from a value on the cache helper's app key, `getLineSpacing()`, with 0 still meaning the icon is hidden. The bitmap is now loaded with `getLabelIcon` using the app key's channel, not the old `loadBitmap` with an icon name. The lines make the mapping look odd, so I need to confirm against `AppConfig` and the cache helper that this is the intended field. I would rather check that than assume the new helper API simply renamed it.

In `onDestroy`, position saving used to call `PositionStore.save` with a key and value taken from the UI helper, guarded by `getDatabase() != null`. That goes through `AppMenuHelper.saveSettings(sysData)` now, so the `PositionStore` import goes away. The guard and the close both use `uiHelper.openDb()`, because the reader helper already gets its database that way. One thing still needs a look. `openDb()` is called twice here, once for the null check and once for `close()`. If it opens a fresh handle on each call, the close may not hit the same connection. The comment's promise also has to hold: the position is saved before the database is closed, and only when a database exists.

The surrounding log strings still mention `getAppKeyEntity()` and `readerPath`. I'm leaving most of them, but I'm updating the book-type message so the log names the field that is actually checked. The remaining call sites need to agree with these helper signatures. Those are the menu helper's `bindSettingsClick`, `AdManager.destroyAds`, and the reader helper's sound and lock paths that now read `getAppKey()`.

A test should pin down the tab setup for each flag combination. With weather or test set to 1 the matching tabs appear. An empty label2 name hides that tab. A community flag of 1 adds the 50-pixel offset and shows the head icon. The "union" flavor with a "novel" book type disables the read tab. A null app key or a null book type also disables it without crashing. The pager should start on item 0 with that tab highlighted. On destroy, settings are saved and the database closed only when `openDb()` returns non-null.